When the ad manager parses a V2 ad response, the pre-roll, mid-roll and post-roll duration totals carry over from earlier responses. Each new request adds to the old numbers, so the reported ad durations keep growing and end up wrong. Each parse should start the totals from zero.

A second problem: if a float or flip ad's ext string fails partway through parsing, the object that ends up in the ad map may be half-filled. It should instead hold what it held before that entry was attempted. That way the player gets either a fully parsed entry or the previous one.

In parseADResponseV2 the code clears adInfoDatasMap and then walks adRootValue.getAdspaces(). Each motivate, fast or open item adds its m_playTime to beforeAdDurationTotal, and the mid and post totals are presumably summed the same way elsewhere. The comment on that path already admits that nothing there resets the totals and that only parseADResponseData sets them to 0. So every V2 response adds on top of the last one. The reset belongs right next to adInfoDatasMap.clear(), because that is where the method already starts from a clean state. I'll set all three totals to 0 there and rewrite the comment to say that the V2 parse resets them. Resetting in the caller would be easy to miss on another code path. The note that a dropped empty-path item still counts stays as it is; I'm not changing that behavior here.

For the float and flip blocks, every PlayerAdInfo's ext is parsed inside a try block that updates floatADInfo or mFlipADInfo as it goes. If an exception hits partway, the catch only prints it, and the partly updated value is what gets put under AD_Type_float or "flip". I'll keep a reference to the current value before the try and put it back in the catch. One caveat: this only fully reverts things if the parse builds or assigns a new object. If it changes fields on the same instance, restoring the reference does nothing, so I still need to check how those loops build their objects. Empty ext is still skipped for float, and flip still guards with TextUtils.isEmpty.

A test should parse two V2 responses in a row and check that the totals match only the second one. It should also feed a malformed ext after a valid one and check that the map holds the value from the valid entry.